The click listeners in the found-list flow use names that say nothing: constructor and callback parameters are called things like paramInt, paramDialogInterface and paramFoundListDialogClickListener, and locals are localIntent, localBuilder or arrayOfString. In the style dialog listener it is hard to tell that the int passed to onClick is the chosen dialog item while the stored index is the POI position. I want these parameters and locals to carry names that describe their role, with no change in behaviour, so the code is easier to read and review.

FoundStyleDialogClickListener is built with the parent FoundListDialogClickListener and an int that becomes the stored POI index. Its onClick receives a DialogInterface and the item that was picked. It fills an Intent for FaXianDitu with name, phone, address, Lon, Lat and "which" = "0". It then switches on the picked item to set "styles" to "0", "1" or "2", saves the point in App_FoundListActivity.lastPoint and calls openIntent. Today both the constructor int and the callback int are called paramInt. That is the real readability trap, because one is the list position and the other is the dialog choice.

The fix is renaming only. The constructor parameters become parentListener and index, so they match the fields they fill. The onClick parameters become dialog and which, following the usual Android naming for DialogInterface.OnClickListener. The local becomes intent. I keep the explicit this.parentListener and this.index assignments, since the parameters now shadow the fields. Every other read uses this.index or the parentListener field, and those refer to the same values.

I am not pulling the repeated poiList.get(this.index) cast out into a local, or sharing the intent-building code with the night path. That would change structure and go beyond a rename. The switch cases and the lack of a default stay exactly as they are. The neighbouring listeners get the same renaming so the flow reads the same throughout: the list dialog listener, the item click listener, the menu listener and the search listener. Nothing can be tested as a behaviour difference. A check should confirm the sent Intent extras for each style choice are the same as before, "styles" "0", "1" and "2" for items 0–2, "which" "0", and lastPoint set to the chosen POI.